The SDK's shared environment object is still typed by its opaque name, AdContext3, and its main implementation is AdContext2. Those names say nothing about what the objects are. They should have descriptive names across the codebase so that adapters, loaders and ad views that take this object read clearly.

AdSessionHolder2 keeps a final `config` field of type AdContext3 and takes it as the first constructor argument, next to the Android Context, ad unit id, format, params, AdSpec and executor. Many other classes take the same type: the MoPub and Unity adapters, VastVideoAd, MraidAdView, the ad loaders, CacheFileNames.getDir, the Ogury and Tapjoy providers and AdProviderFactory. Some call AdContext2.forAdData(...) or cast to AdContext2. The names carry no meaning, so I'm doing a pure rename. The interface becomes SdkEnvironment and the implementation becomes SdkEnvironmentImpl.

In this file, only the field type and the constructor parameter type change. The field keeps its name, `config`, and the assignment order and other fields stay the same. Every call site and every implementer has to move in the same step, including the comment in AdProviderFactory that mentions the ClassCastException. The test here is mostly compilation, plus checking that nothing still refers to the old names. It's probably also worth checking that nothing looks the class up by name through reflection.